Two helpers that sheet copy, move and recalculation code calls have names that do not say what they do. The one that rewrites references after sheets are copied or moved between workbooks reads like a general reference updater. The one that runs after a workbook recalculation reads like a plain recalculation. Give both names that match their job and update every call site so the code stays readable.

In this class, the two sheet-transfer paths both call RefUpdater.updateRefs(s1, source, s2, target, mode != 2) after updating chart references and refreshing shapes. The comment notes that mode 2 means a move. Separately, the undo-level branch runs Recalculator.recalcBookEntry(book) and then DataTable.recalcTables(book). The first name hides that the call works on sheet-level references across two books. The second suggests a second full recalculation, when it runs right after the book has already been recalculated and probably just refreshes data tables. I am renaming these to RefUpdater.updateSheetRefs and DataTable.refreshTables. I am not wrapping the old names in aliases, because keeping both names would leave the ambiguity in place.

The arguments stay the same, including the copy/move flag mode != 2, so behaviour should not change. The declarations in RefUpdater and DataTable have to be renamed, and every other caller in the project needs a look and an update so the build still compiles. Existing copy, move and recalculation tests should pass unchanged. A check that references still point correctly after moving versus copying sheets between books is the main thing to confirm.